The activities hardcode the request code 100 for their result flows, and the handler codes 1 and 2 for "loaded" and "load error". Each screen repeats these magic numbers. They should live in one shared, named place, so the screens stay consistent and are easier to read and change.

In PostActivity, the participant picker starts SelectPartakeActivity with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 before it reads the "ids" and "names" extras. ListActivity, DetailActivity and SearchActivity repeat the same literal 100, and their handlers use 1 for success, while ListActivity and SearchActivity also use 2 for failure. Nothing ties these numbers together, so a typo in one place would quietly break a result callback. I am adding a shared Constants class in cn.tormero.law.utils with REQUEST_CODE, SUCCESS and FAIL. PostActivity only needs REQUEST_CODE, used both when it starts the picker and when it checks the result.

I keep the values equal to the old literals, so behaviour does not change. That matters because SearchActivity deliberately keeps its own TOTAL_INIT and TOTAL_SHOW codes at 101 and 102, apart from the success and fail codes. I don't move those local codes or ListActivity's resultCode == 1 check into Constants. A quick test should confirm that selecting participants still fills ids and names in PostActivity.